The shared static holder for the game's singletons (resources, canvas, settings, connection, contacts) is reached through `common.Globals` everywhere. The project is consolidating these on the game loader, and callers should now reference that holder by its class name, `GameLoader`. Every screen and widget that reads `resources`, `canvas`, `settings`, `connection` or `contacts` needs to point at the new owner. Behaviour must stay exactly the same: same preload and reset order, same focus handling, same dialogs shown.

In this register screen, the constructor resets and preloads the shared resources through `Globals.resources`. The layout code builds the picture with `Globals.resources.createImages`. The key handler calls `Globals.canvas.activateItems()` after `focusNext`/`focusPrevious`. The dialog path ends in `Globals.canvas.switchTo(ds)`. The singletons are moving to `GameLoader`, and the same move is happening in the carousel, high score, send screen, check box and SMS sender code. So this file has to follow, or it will stop compiling once `Globals` no longer carries those fields.

I'm doing a plain rename of the qualifier, not adding accessor methods or passing the canvas and resources into constructors. Injection would be cleaner, but it would ripple through every constructor signature, and the rest of the project is taking the same static-field route. Here the import is `common.GameLoader`, and each use becomes `GameLoader.resources` or `GameLoader.canvas`. Call order stays as it is: reset before preload, `isActive` then focus change then `activateItems`, and the dialog button setup before `switchTo`.

One risk is initialisation order. `GameLoader`'s static fields have to be assigned before this screen is constructed, just as `Globals`' were. That probably holds, but the loader's startup still needs a look. Other files not yet converted also need checking. A test should build the register screen and confirm that resources get reset and preloaded, that the picture image is created from the version string, and that the paging keys still move focus and reactivate items on the shared canvas.